The static initializer in DatabaseObjects registers its navigator filter by looking up both classes from name strings. It caches them in static fields and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile: a renamed or moved class fails only at runtime instead of at compile time. Clean it up so the registration refers to the classes directly and still behaves the same.

Today the static block gets the NavigatorManager for the application navigator. When that manager is non-null, it calls registerFilter with the DatabaseObjects folder class, the oracle.ide.model.FilelistFilter class and null. Both classes are resolved through lazily filled static Class fields and classForName. That helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError, which makes class initialization fail. The caching gains nothing, because the block runs once. The string lookup also hides a dependency the compiler could check. Class literals do the same job: DatabaseObjects.class needs no lookup at all, and FilelistFilter.class needs only an import of oracle.ide.model.FilelistFilter. The arguments, the null third argument and the null check on the manager all stay as they are.

With literals, a missing FilelistFilter shows up at compile time. If it were somehow absent at runtime, it would still raise NoClassDefFoundError, so the failure mode is no worse. Removing the two static fields and classForName could break other code that reads them. They are package-private, so I still need to check the rest of the package. ApplicationCode and ApplicationFilter follow the same pattern, and I am converting them in the same pass. A test should check that loading DatabaseObjects with a navigator manager registers FilelistFilter for DatabaseObjects.class, and that nothing is registered without one.